Room code logs through a helper named c_2 whose single-letter methods a, b and e hide which log level each call uses. Calls like "startGifSticker" in the GIF sticker task should read as clear, level-named log calls, so that logs are easy to follow and filter.

GifStickerTask logs "startGifSticker" before touching the avatar view's stickerTimer. It also logs "start " plus the new GifStickerTimer after storing it, and both calls go through com.blankj.utilcode.util.c_2.a. It is unclear what level a writes at. Judging from its trace-style messages, I treat it as debug. I will call com.blankj.utilcode.util.LogUtils.d with exactly the same strings. The timer logic does not change: the old timer is cancelled, a new one is stored, and the one read back is started when it is not null.

This rename has to stay consistent across the room code. The pairs are a to d, b to e, and e to i. The e to i pair is the easy one to get wrong, because c_2.e becomes info, not error. Callers such as MicPermissionCallback pass several arguments, so the replacement must take varargs too. I still need to check that LogUtils is on the classpath with those overloads. A test should check that the same message text appears at the new level and that the sticker timer is still cancelled, replaced and started as before.